The shared base view model behind the chat, writer and paint screens no longer fits the rest of the app. The chat message model, the user and upgrade-goods stores, the blacklist checker and the streaming repository have all been renamed, so this class fails to build and every screen built on it is broken. It should work against the current names and behave exactly as before: same send, receive, warning and failure flow, same status codes. Code outside the view model also needs to ask whether a send response is still fresh, which it cannot do today.

Today `MessageVm` runs the send-and-stream cycle for every chat-like screen. After a send response it records `lastResponseTime`, copies `chatCount` onto the current user and persists the user. It stores the server's `messageCode` on the sent message and marks that message done with state 1. Streaming goes through a listener. The first chunk flips the reply to state 3 and replaces its placeholder text, and later chunks append. Publishing and rechecks are throttled by wall clock. A blacklist hit or a failure sets an error and state 2. Everything here is written against names that the surrounding code no longer offers.

The cause is a rename across the models and managers, not a logic fault. `ChatMessage` now exposes `status`, `content` and `serverId` in place of `state`, `value` and `code`. `UserManager` persists with `updateUser`, and its upgrade goods live in `upgradeGoodStore`. `SseRepo` opens a stream with `startStream`. `BlackListManager` offers `containsBlockedWord` in place of `isValidContent`. `PaintVm` and the new `ChatActivityVm` already use `status`, `content`, `error`, `onSendResponse` and `startSseReceive`, so the base class has to match them or none of the subclasses compile.

I will rename each use in place and keep every branch, comparison and status value as it is. That means 1 for sent, 2 for error, 3 for receiving, and the `status != 3` test that separates the first chunk from later ones. I could add compatibility aliases on `ChatMessage` or `UserManager` so the old names still resolve. But those would leave two names for one field while the subclasses have already moved, so a straight rename is cleaner. The blacklist call needs real care. It is the one place where a new name can also mean a new return sense. Before I wire it into the abort branch, I have to check which way `containsBlockedWord` answers, so that a warned reply is still stopped for the same content as before and clean replies go through.

`isResponseFresh` becomes public rather than protected. Subclasses could already call it, so the need is probably on the caller side: activity or other code deciding whether to hold off a new send. It only reads `lastResponseTime` and `SystemClock.elapsedRealtime`, so making it public exposes no state that can be changed. `consumeUpgradeGoods` stays open. `PaintVm` overrides it and calls super, so the rename to `upgradeGoodStore` has to keep that call path intact.

There are edge cases to keep. `stopped` must still make later `onData` calls cancel the handle and make `onEnd` and `onFailure` do nothing, so a warned message keeps its warning. Rechecks still run only after enough new characters unless forced. The handle is still added to `pendingRequests` only after `startStream` returns, which keeps the existing cancellation timing.

A test should pin down the following. After a send response, `serverId` equals the response's `messageCode`, the sent message's status is 1, and the user's chat count is updated and persisted. `startReceiving` sets status 1. The first data chunk replaces the placeholder and sets status 3, and later chunks append to `content`. A blocked word aborts with the default warning and status 2, and later data no longer changes it. `onFailure` sets the error with status 2 unless the listener is already stopped. `isResponseFresh` can be called from outside the class.